This file no longer compiles: Region, Vintage, Wine and ViewUtils now live under the soltator package tree, and ModelConverter has moved too. The references need to point at the new locations so the wine display code builds and behaves as before.

Right now the file imports Region, Vintage, Wine and ViewUtils from com.android.vivino packages, and ModelConverter from app.converters. Those classes have moved. The models and ViewUtils now sit under com.android.soltator with the same sub-paths. The conversion helper now sits in shared.format. The fix is to retarget the imports rather than add aliases or wrappers in the old packages, which would just keep the stale layout alive. The body code should not need to change as long as the moved classes keep their signatures.

One trap is that util.io now has a class also named ModelConverter, but it only copies streams. An IDE auto-import could easily pick that one, so I have to bind explicitly to shared.format.ModelConverter. The com.android.vivino.MainApplication import stays as it is. Whether it still resolves needs a look. A clean build, plus a check that wine, vintage and region details still render the same, should settle it.